In ContentImageView, a blurred preview sometimes shows up on top of the real image once the image has loaded. It can also show a blurred copy of an earlier URL after the view has been given a new one, which happens when views are recycled in lists. The blurred placeholder should only appear while the current image is still loading. After that, the real image must stay visible.

When showDummy is set, the view starts a second Glide bitmap request into an anonymous CustomTarget alongside the main load. Its onResourceReady runs Blurry with async() into imageView. There are two races. First, the preview target is never cleared when the view is given a new URL, so a slow preview from an earlier URL can still land on the recycled view. Second, nothing checks whether the main load has already filled imageView, and the async blur finishes at an unpredictable later moment, so it can replace the sharp image.

I'll keep the target in a previewTarget field. At the start of each load I clear it through Glide and set it to null, and after building the new target I assign it. In the callback I only blur if previewTarget is still this target and imageView.getDrawable() is still null. I'm dropping async() so the blur is applied right away and not deferred past those checks. Blurring on the main thread costs a little, but sampling(8) and scaleBitmap keep the bitmap small. I still need to check whether imageView is reset to a null drawable before each load. If it isn't, the null check would wrongly suppress the preview. A test should load URL A, then URL B, and confirm that A's preview never lands. It should also confirm that a preview arriving after the main image does not replace it.